The enter-bet bottom sheet is wired to its binder and view without real types. The base is parameterized with Any, the binder is returned as a star-projected ViewBinder, and the view is a raw MviView. A mismatch between the sheet, its view and EnterBetStore's State and Intent only shows up at runtime. The wiring should be typed to the store so the compiler catches such mismatches, and error snackbars must keep working.

Today EnterBetBottomSheetFragment extends EnterBetBottomSheetBase<Any>. provideViewModel returns ViewBinder<*> and provideView returns a bare MviView, so nothing ties viewImpl or the view model to EnterBetStore.State and EnterBetStore.Intent. EnterBetViewModel extends a raw DefaultStoreBinder and its onLabel takes Object. I am making the binder generic over the store's Intent, State, Effect and an MviView<State, Intent>, and onLabel will take EnterBetStore.Effect. The fragment then has to match. It will parameterize the base with that same view type and return a ViewBinder of it. The base hooks are probably now named createBinder and createView, so I override those. I could keep Any and cast at the boundary, but that is exactly the runtime-only checking I want to get rid of. To keep the signatures readable, a private typealias for MviView<EnterBetStore.State, EnterBetStore.Intent> saves repeating the generics in three places.

The error path also moves. The fragment will collect viewModel.events and check for EnterBetEvent.ShowError, reading its description rather than message. That event stream is probably exposed elsewhere in the view model and still needs a look. Any other event stays ignored, as the comment says. Most of the checking here happens at compile time. A test should still pin down that a ShowError event produces an error snackbar with the resolved description, and that other events produce nothing.